The order-detail "guess you like" flow still uses the placeholder-named ServiceRecommendData1 model and RecommendServiceViewMgr1. The order-recommendation path should instead use the properly named recommend-by-id item type and an order-specific view manager, consistently across views, adapters and request code, so the code stays readable and compiles as one whole.

Today OrderServiceHireRequestCompl.requestGuessLike makes no request. It declares a null List<ServiceRecommendData1> and hands it straight to iView.onGuessLikeResult. The view interfaces that receive this list (IOrderServiceHireView, IOrderBidView, IOrderOrientView) are all changing to List<ServiceRecommendByIdItem>, so this method has to follow suit. That means swapping the import and the local variable's type. Leaving either one out would break compilation, since the list type has to match the interface signature exactly.

I'm keeping the behaviour the same: still no request, and the view still receives null. Wiring up a real fetch is a separate job and outside a type rename. Other callers also need moving over, including GuessLikeAdapter, OrderRecommandServiceView, both detail activities and the bid activity's view manager. Any remaining references to ServiceRecommendData1 or RecommendServiceViewMgr1 in files I haven't checked still need a search. A test should confirm that onGuessLikeResult is still called once with null.